The chart-part tests build their Chart on a reflective stub host that answers false or null to almost everything. That hides how a real chart behaves and breaks whenever the host interface shifts. They should run on a real chart component and not depend on Page's next/previous shortcuts.

Right now ChartPartsTest builds its Chart around a Proxy of IChart. The proxy returns a KEEP legend resolver for getLegendResolver, false for any boolean method and null for everything else. LegendTest does the same with its own host() helper. So the tests only pass against a host no user ever has, and any code path that touches a null answer can fail in the test while working for real, or the reverse. Creating a TChart and taking getChart() gives a real host with its real defaults. Then the Proxy import and the KEEP constant go away, along with IChart in LegendTest. I need to check that the real host's legend resolver still keeps item texts and that its other defaults don't shift the expected values.

In the paging test, page.previous() only called setCurrent(current - 1). Since Page's next and previous are being removed, I call setCurrent(2) instead. I need to confirm that page 2 is exactly where previous() landed at that point in the test. The test should still pin down the max X value of 19 on that page, after 24 and 28 with and without setScaleLastPage.